The amenities overview screen misbehaves over time. Opening it repeatedly or reloading the list stacks up Firebase listeners that are never released, so data callbacks keep firing after the screen is gone and the object list fills with duplicate entries. A failed delete or update of a season price still reports "Deleted" or continues the next step as if it worked. Read errors are swallowed silently, so the progress dialog never goes away. Sorting prices that share a ValidFrom date can place one entry twice. The screen should stay consistent, report failures to the user and release its listeners when it closes.

Right now the activity attaches persistent value listeners with addValueEventListener on both "OwnerData" and "AmentiesData" under the user's node, and keeps no handle to either. Nothing detaches them, so they outlive the activity and fire against a destroyed UI. The amenities loader may run more than once, and each call adds another listener on the same path. Every change then runs the callback several times. That callback clears arrayListfinalModalRoomEquipments but never clears ownerAndObjectRefArrayList, which is probably why duplicate object references pile up.

I'll keep the owner and amenities references and listeners in fields. In the amenities method I'll remove any previously registered listener before adding a new one, so there is at most one. In onDestroy I'll detach both before calling super. I'll also clear ownerAndObjectRefArrayList at the top of the amenities data branch, so a fresh snapshot rebuilds it from scratch instead of appending. The second method that reads "OwnerData" only needs the value once, so switching it to addListenerForSingleValueEvent removes another leak source and needs no bookkeeping. I'd rather do that than track a third listener. I considered detaching in onStop and reattaching in onStart, but the loaders run from onCreate and from other flows. Tying cleanup to onDestroy matches how they're started now without reorganising when data loads.

The empty onCancelled bodies leave the progress dialog spinning with no message. I'll hide it with Utils.hideProgressDialog and show databaseError.getMessage() through Utils.showDialog. That matches how the failure listeners elsewhere in the file report things.

The price-delete chain is a series of removeValue and updateChildren calls. Their onComplete handlers recurse into the next step (RecursiveCallDeleteTwoRef, simpleDeleteSeason, RecursiveCallmergeThreeSeasonGapObj), and all but one bump count first, whether or not the task succeeded. Because onComplete also runs on failure, a rejected write still advances the chain, and the final handler shows "Deleted" after a failed removal. I'll return early from the intermediate handlers when the task isn't successful. In the terminal handlers I'll still reset count and hide the dialog, but only show "Deleted" on success. Each of these chains also has an addOnFailureListener, which I expect reports the error, so I won't add a second message in onComplete. That failure handler still needs a look to confirm it also hides the dialog and resets state.

In the sort that rebuilds sortedList from mEquipmentPriceDate, two old prices with the same ValidFrom both match the first entry for that date. The inner loop breaks on the first match, so the same object gets added twice and the other is lost. Skipping candidates already in sortedList fixes that. This depends on contains using reference equality, or on whatever equals the price model defines. I should check that equals isn't overridden in a way that treats distinct prices as equal. Setting sortedList.get(l).priceKey right after adding still lines up with the same item, since sortedList grows once per date.

Tests should cover several things. Calling the amenities loader twice then pushing a change should run the callback once and give an object list without duplicates. After onDestroy, no listener callbacks should fire. A simulated failed removeValue should neither recurse further nor show "Deleted". A cancelled read should dismiss the dialog and show the error text. Two prices with identical ValidFrom should both show up exactly once in sortedList, each with its own priceKey.